In the fault push parsing inside DeviceStatusFrame, the boolean returned with the fault title from buildFaultTitle is named as if it means "aggregated title", but it is used as "has localized details". The names should match what the value means, so the code reads correctly and is less likely to be misused in later edits.

Today the parser calls buildFaultTitle and keeps the result in titleAndIsAggregated. It then splits it into parsedTitle and isAggregatedTitle, and passes isAggregatedTitle on as hasLocalizedDetails when it builds the fault entry. The name suggests the flag tracks whether several joints or codes were merged into one title. The consumer treats it as whether a localized title or description was found. If the flag still means aggregation, the mapping is a bug. If it really means localization, only the names are wrong. Other changes probably adjust buildFaultTitle so its second value clearly means "a localized title was produced", and this caller has to follow.

I rename the pair to titleAndHasLocalized and the flag to hasLocalizedTitle. The flow stays the same: parsedTitle is still the first element, and the flag still feeds hasLocalizedDetails. I need to check that buildFaultTitle's return contract really matches. A test should pin down that a fault with a known localized code sets hasLocalizedDetails to true, and that an unknown code that falls back to a raw description sets it to false.